When generating LMI files, two cases behave badly. If the overwrite confirmation is dismissed by closing the dialog rather than answering, generation proceeds as though the user said yes. If a job can't be queued, the failure only goes to the console, so the user never learns that a document was skipped. Closing should cancel, and queue failures should be visible.

Today GenerateLmiAction shows a YES_NO confirm dialog when an LMI file already exists, but it only aborts when the result equals NO_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, so the check falls through and jobs get queued. The fix is to return unless the result is exactly YES_OPTION. That treats every non-yes outcome as a cancel, which also covers any other return value. I would rather do this than add a second comparison against CLOSED_OPTION.

In the per-document loop, a MATTException from BOJobQueue.insert is printed to stdout with a stack trace and then the loop moves on. I keep the logging and the continue-on-failure behaviour, and add an error message dialog that uses the exception message and panel.getTitle(). One consequence is that a batch where many inserts fail produces one dialog per failure. That is acceptable for now, but it is worth noting. The comments need updating to match the new behaviour. A test should confirm that closing the dialog queues nothing and that a failing insert still lets later documents be queued.